The default color presets in the mode screen are built from local variables whose names don't match the colors they hold. The variable called `red` is actually green, `green` is sky blue, `blue` is orange-red, and `yellow` is pure red. Anyone reading or extending the default palette gets misled, and any future edit is likely to pick the wrong color. The variables should be named after what they really hold. Every preset must keep exactly the colors and ordering it has today, so users see no change in their defaults.

In `getDefColor`, seven local ints are built with `Color.rgb` and then combined into twelve `ModeColor` presets that get appended to `defColors`. The method then returns the colors of the entry at `colorNum`. Presets one through four are single colors. Eight through ten are pairs. Eleven is a triple, and twelve holds all seven colors. The first four names are wrong for their values. (0,170,0) is called `red` but is green. (0,165,255) is called `green` but is sky blue. (255,25,0) is called `blue` but is orange-red. (255,0,0) is called `yellow` but is plain red. Purple, cyan and white are named correctly.

The fix is a pure rename: `green`, `skyBlue`, `orangeRed` and `red`. The tricky part is that the names `red` and `green` both survive but now refer to different values. A mechanical rename in place could easily collide and shift the colors. So I redo every `addColor` call by value rather than by old name. Old `red` becomes `green`, old `green` becomes `skyBlue`, old `blue` becomes `orangeRed`, and old `yellow` becomes `red`. For example, color10 was blue then red, so it becomes orangeRed then green. I could change the rgb values to match the old names instead, but that would silently change every user's default presets, which is not the goal. I also collapse the final temporary into a direct return; behavior is unchanged.

One thing I leave alone is that each call appends twelve more entries to the `defColors` field rather than rebuilding it. The method comment already notes that lookups only hit the first twelve. Renaming doesn't affect that. I don't expect other code to depend on these local names, since they are method-local.

A test should pin down, for each index 0 through 11, the exact sequence of ARGB ints returned. It should cover at least index 0 returning just rgb(0,170,0), index 9 returning orange-red then green, and index 11 returning all seven in order. Ideally these are captured before the rename and asserted after it, so any swapped variable shows up immediately.